When the app is opened from a push notification, it shows the alert page. If the user then goes back to Home and the activity is recreated, for example on rotation, the alert page comes back. The app should stay on Home, the page the user chose.

The push intent carries ACTION_RECEIVED_PUSH and EXTRA_PUSH_TYPE. MainActivity probably reads it from getIntent() in onCreate every time, and a recreated activity gets the same intent back. So the notification is handled a second time and the alert page is pushed over Home again. I want the push handled only once: either only on a fresh start, when savedInstanceState is null, or by clearing the intent's action once it has been used. Which one fits best needs a look at MainActivity's startup code. The same should hold for onNewIntent, so a later recreation does not replay that intent either.

While I'm in this area, the notification sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is not meant to be set by the caller. SINGLE_TOP together with CLEAR_TOP should reuse a running MainActivity instead.

The test should start MainActivity from a type "1" push and check that AvvisoFragment is on top. Then it presses back, recreates the activity, and checks that HomeFragment is on top.